The kits tab home module's data-binding mapper does not plug into the standard AndroidX data-binding machinery. It extends a custom WeightedPool base class with its own method names, uses a support-package DataBindingComponent, and looks up layouts through a module-local KitsLayoutIds class rather than the app's generated R.layout ids. So the layouts kits__layout_tab_home and kits_item_tab cannot be resolved by the framework's mapper chain, and their bindings may never be created. The mapper should behave like a normal AndroidX DataBinderMapper, keyed on the app's real layout resource ids, consistent with the other modules' mappers.

Right now DataBinderMapperImpl extends WeightedPool and imports DataBindingComponent from support.binding. Its layout ids come from KitsLayoutIds. Those ids go in two places: the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps them to the private constants LAYOUT_KITS_LAYOUT_TAB_HOME and LAYOUT_KITS_ITEM_TAB, and the tagLayouts map in the nested holder, which maps decoded tag strings to them. The multi-view entry point is getDataBinderForViews, and the dependency list from collectDependencies is typed as List<WeightedPool>. Those dependencies are androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the com.dn.vi.app mappers, so a WeightedPool list holding AndroidX mappers already looks inconsistent.

The real cause is that the runtime hands the mapper layout ids from the app's R class and calls the DataBinderMapper method names. If the class doesn't extend androidx.databinding.DataBinderMapper, it isn't a valid node in that chain. If the ids don't come from R.layout, the lookup can miss even when the class is wired in. I can't be sure KitsLayoutIds holds the same values as the merged R, and that uncertainty is reason enough to use R directly. The app's R lives in net.qiandroiddk.rufctssonar, and the sibling mappers in the router and lottery modules are switching to that same R, so I'll import it here too.

I could keep WeightedPool and add an adapter, but that just adds another layer of indirection, and the other mappers are all converging on DataBinderMapper. So I'll change the superclass, swap the DataBindingComponent import to the androidx one, and rename getDataBinderForViews to getDataBinder so it overrides the array overload. I'll retype collectDependencies to List<DataBinderMapper>, and its name already matches, so the override stays. The other overridden methods in this file still need a check against the base class's signatures. The lottery and scratch mappers rename getId to getLayoutId, and there may be an equivalent here outside what I'm editing now.

On edge cases, the empty or null view array guard in getDataBinder stays the same. The ByteStringDecoder tag keys and their salts stay untouched, and only the values change to R.layout ids. If KitsLayoutIds is no longer referenced anywhere, it could go, but other code might still use it, so that needs a look first.

For a test, I'd pin down that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.kits__layout_tab_home) returns 1 and that the item tab layout id resolves to its constant. Tag lookup should return the matching R.layout id. getDataBinder with a null or empty array should return null. Finally, collectDependencies should return the expected AndroidX and com.dn.vi mappers so that DataBindingUtil can inflate both layouts with their binding classes.